The video page test currently opens the player by building its own intent with made-up video IDs and no real home screen behind it. It also fakes the Home key by calling the receiver directly on the page. Nothing in the test proves that a user who taps a video in the Hot Music list actually reaches the player with music stopped. Nothing proves that the floating window and its tap-back work in that real flow. The test should follow the real path from the home tab through the topic list to the player, and a real Home-key broadcast should drive the floating window.

Right now the test builds a VideoViewActivity intent by hand through buildVideoIntent. It uses three synthetic videos from VideoViewModelTest, starts at position 1 and gives the playlist "PLhot01", and then asserts that the current video is "b". For the Home key it creates a HomeWatcherReceiver and calls onReceive on the page directly. Both shortcuts skip the pieces that matter. The test never checks that the intent the video list produces actually leads to a playing video. It never checks that a receiver registered by the app reacts to a system broadcast. The fake intent could drift away from what the list sends and the test would still pass.

I want the test to start where a user starts. That means opening HomeActivity, drilling into Hot Music from the Topics row and tapping the second row. The neighbouring list test is moving to the same setup, so I can reuse the helpers it grows: hotMusic(home) opens the topic and waits for the first page, and tap(home, videos, position) clicks a row and hands back the started intent. The intent I feed to open() then comes from the real click handler. Because those lists load from the stub server, the test has to call NetTests.serve() first. The expected video ID becomes the one the stub serves for the second row, "CB4vyetwyyS". I need to use it in both the early assertion and the one made after the page comes back from the floating window.

For Home, I send the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" through the home activity and idle the main looper so delivery happens. I considered keeping the direct onReceive call. It is simpler, but it would still pass even if the receiver were never registered, which is exactly the gap I want closed. Since the home activity now lives across the test, other objects may keep its receiver registered, and leftover activities could leak into the next test. So I add an @After that calls HomeActivityTest.closeAll(), as the other converted tests do.

The home layout depends on screen size, and the other home-driven tests pin it with @Config(qualifiers = "w360dp-h640dp"). I use the same qualifier here so the rows lay out and the child views the helpers click are present. The imports follow from this: VideoViewModelTest and HomeWatcherReceiver drop out, and VideoListFragmentTest, NetTests, After and Config come in. The test method is renamed to say the video comes from the list. One edge case is that tap retries until an activity starts, because row clicks share a one-second guard. That matters here because hotMusic itself involves a click just before.

The test must still pin down the original chain of behaviour. The music is playing first. Opening the video from the list plays "CB4vyetwyyS" and stops the music. Leaving the page while playing moves the same VideoPlayerController into the floating window, and tapping the window brings the page back with the player still playing the same video. The Home broadcast shows the window again, and the page takes the player back when it is shown.